The WeChat notification handler stores the notification extras in a local variable that is used only once. That adds an unneeded variable and an extra Bundle import. The handler should read the sender title directly so the code is tidier. Its behaviour must stay exactly the same.

In `handler`, I take the `Notification` from the `StatusBarNotification`. I copy `notification.extras` into a local `Bundle` and call `getString("android.title", "")` on it to fill `sendName`. That local is used nowhere else in the method, so it only adds a line and makes the file import `android.os.Bundle`. I'll read `notification.extras` inline and drop both the local and the import. A similar single-use local is being inlined elsewhere in the project, so this is part of the same tidy-up.

The behaviour does not change. The same key is read with the same empty-string default, and `sendName` still feeds the length check that guards how `message` is cut out of `tickerText`. The edge case is a null `extras`. That would throw before and after the change alike, so I am not adding a guard here. A test should post a notification with and without `android.title` and confirm that `sendName` and `message` come out as they do now.